Typing an invoice total that isn't a valid number, such as a lone "." or "-", crashes the invoice tax verification screen. The app should not crash on that input. Instead it should keep the previously stored total until the field holds a value that parses as a number.

The etInvoiceSum text watcher debounces by one second and then, for any non-empty text, calls BigDecimal(it.toString()) and assigns the result to mDetailBean.amountinFiguers. The BigDecimal constructor throws NumberFormatException on partial or malformed input like ".", "-", "1.2.3" or stray characters. The throw happens inside subscribe, which probably has no error handler, so the stream errors out and the app likely crashes. Empty text is already skipped and keeps the previous total. I want unparseable text to behave the same way.

I could wrap the call in try/catch, but Kotlin's toBigDecimalOrNull does this more cleanly. I assign only when the result is non-null and leave the empty check in place. Valid input is stored exactly as before, including the second store that updatetInvoiceSum's own text triggers. I'll update the comment to cover unparseable text too. A test should feed ".", "-", "abc" and "" and check that the previous amount is kept and nothing throws. A valid string like "12.50" should still be stored.